The game detail screen no longer builds against the consolidated shared libraries. It still uses the old event import, the old image-loading helpers, the old way of getting the host activity for the list divider, and a mix of toast helpers (show, showShort, showCenter, showMessage, showText). Its network callbacks also override the old ApiObserver hooks. The fragment needs to move to the unified toolkit the other fragments are moving to, so the app compiles again. Signup, join-group, reservation, download and banner flows must keep working as before and show the same messages.

Today GameDetailFragment talks to the shared layer through names that belong to the older toolkit. It imports Event from the events package, loads the game icon with loadUrl, and loads the bottom hint with loadDrawable from utils. It builds the HorizontalDividerItemDecoration from getFragmentContext(). Its ApiObserver subclasses override onResult and onFailure. Messages go through five different ToastUtils2 methods: show, showShort, showCenter, showMessage and showText.

The sibling fragments are being moved the same way. ReplyFragment, WelfareCenterFragment and SearchResultFragment all switch to observer.ApiObserver, onResponse/onError, findBaseActivity() for the divider builder, and a single ToastUtils2.showToast. This fragment has to follow, or it stops compiling once the old entry points are gone. So the job is mechanical, but every call site has to land on the right counterpart.

For the network callbacks, onFailure becomes onError with the same ApiException? parameter. onResult becomes onResponse. The parameter type also tightens from BaseResponse<X?>? to BaseResponse<X>? for GameTestSignupBean and JoinChatGroupBean, which probably matches the new base class signature. Getting that generic wrong would make the override fail to match. The super.onResponse call has to stay, because the success path presumably still flows through it into onSuccess. The banner and bottom-bar observers keep their empty error bodies. The comment about failures not being shown to the user still holds.

For toasts, I'm collapsing every variant into showToast. It needs to take both a string resource id and a nullable String, since response?.msg and e?.errorUserMsg can be null. I still need to check how showToast handles null. The one behavioural question is showCenter for game_download_start, which may have used centred placement. After this it shows like every other toast. I accept that to keep one toast API, rather than keeping a centred variant alive only for this call. In reserveGame the showToast flag guards stay exactly as they are, so silent reservations (reserveGame(false)) still show nothing on error or success.

For images, the icon moves to loadUrlDefaults with the same URL and the same placeholder_icon_head placeholder. The bottom hint moves to loadResourceIdPlain with game_detail_bottom_download_hint, keeping a plain load with no extra transformation. The divider builder gets findBaseActivity(). Its colour and visibility provider are untouched. The Event import moves to the event package. Whatever ApiObserver import this file uses probably needs the same move to observer.ApiObserver as its siblings, and I should check that along with any other remaining old names further down.

To verify, the first bar is that the module compiles with no references to the retired helpers left. Beyond that, a test or manual check should confirm a few things. The signup and join-chat-group flows still show the server message on every response and the user message on error. An empty group id still shows group_id_is_null_or_empty. A silent reservation stays silent. Status 4 still shows game_test_no_permissions. The download-start toast still appears once when entering PreparingStatus, and lastProgress is still reset to -1 there.